The text macro editor gives no way to insert variables. A user editing a macro can switch between blocks and source text, toggle the macro, undo a delete, delete it, and see a preview. Adding a variable, such as the cursor position, still means knowing and typing its syntax by hand. The editor should list the insertable variables and let a tap add one to the macro. The cursor variable may appear only once in a macro, so its row should be unavailable while the macro already holds one and become available again when it is removed.

Today the fragment builds its layout in code. It has the mode toggle group, the inline editor, a row of buttons (undo delete, delete) and a preview TextView bound to binding.example. render(MacroEditorState) syncs the text field with the state, avoiding a reset when the text already matches. It then shows either the error message or the preview, all inside the isBinding guard. Nothing in the screen lets the user choose a variable. The state already reports cursorBlocked, so the view model probably knows when a cursor variable is present. The screen just never shows it.

I plan to add a RecyclerView with a LinearLayoutManager between the button row and the preview, backed by a VariableAdapter. A tapped row needs to reach a handler on the fragment. The fragment already routes clicks through small dispatch objects like MacroClickListener with a kind byte, so I follow that pattern. I pass the adapter a KeyboardActionHandler of kind 27 that targets this fragment's insertVariable(TextMacro2) method. That method still needs a check, or needs writing, on the fragment side. A RecyclerView fits better than a row of buttons because the variable set is a list and may grow.

The cursor rule belongs in render. I mirror state.cursorBlocked into the adapter's cursorInserted flag and call notifyDataSetChanged only when the value actually changes. render runs on every state emission, including every keystroke, so rebinding the whole list each time would be wasteful. A full refresh is acceptable because the list is small and the change affects only the cursor row's enabled state. One ordering detail matters: render must not run before onCreateView has assigned variableAdapter. It probably doesn't, since it runs after the binding is set up. In onDestroyView I null variableAdapter next to binding, editorBinding and modeGroup so the adapter and its handler do not hold onto a dead view.

Tests should check four things. Tapping a variable row calls insertVariable with that row's variable. The cursor row is disabled once the state reports cursorBlocked and re-enabled when it clears. Repeated renders with an unchanged flag do not trigger a refresh. A render after onDestroyView does not occur, or is guarded. I also need to confirm that VariableAdapter reads cursorInserted when it binds the cursor row.